The fragment base classes rely on project-local FragmentComponentManager and Preconditions2 helpers for their onAttach context check, instead of the ones Hilt ships. They should use Hilt's own runtime helpers, so behaviour stays in line with Hilt and duplicate copies can't drift apart.

Today Hilt_DocsFragment's onAttach(Activity) calls Preconditions2.checkState. The condition is contextWrapper == null || FragmentComponentManager.findActivity(contextWrapper) == activity, with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Both helpers are imported from a local package rather than from Hilt. The same pattern repeats in the other fragment bases, including JoinGroupBottomSheet, AdminSection, Links, Attachments, FriendsGamesBottomSheet and InviteFriendBottomSheet. So I want to switch all of them together rather than patch one file. I'll point the imports at dagger.hilt.android.internal.managers.FragmentComponentManager and dagger.hilt.internal.Preconditions and rename the call. I won't keep the local classes and route them through Hilt, because that would leave a second layer to maintain.

The thing to confirm is that Hilt's checkState has the same semantics: it throws IllegalStateException when the condition is false. The message has no format placeholders, so any formatting overload should probably pass it through unchanged. I also need to check whether anything else still uses the local helpers before they can go. A test should cover three cases. A first attach with a null wrapper passes. A re-attach to the same activity passes. A re-attach to a different activity throws with that exact message.